Saving regions does not work: calling the region DAO's bulk insert or its single-region insert never stores anything, because both are set up as deletions. Regions written through these calls should actually be persisted so that later lookups by user find them.

In RegionDao, insertAll(List<Region2>) and insertRegion(Region2) both carry Room's @Delete annotation. Room generates delete logic for them despite their names, so callers that expect to write rows into t_region instead remove matching rows, or do nothing when no row exists yet. That explains why queries such as find(userId) come back empty after an insert. The fix is to annotate both methods with @Insert. I keep the default conflict strategy and do not copy insertOrReplaceRegion's onConflict = 1, so the plain inserts stay distinct from the replace variant. Because of that, the doc comment on insertOrReplaceRegion should now say it differs from insertRegion only in its onConflict setting, not in its annotation too.

Edge case: with default @Insert, inserting a region whose primary key already exists probably throws a constraint error. Callers that re-save regions may need insertOrReplaceRegion or updateRegion, and that still needs a look. A test should insert a list and a single region, then confirm they come back from the userId query.